The pending-result pruning in GlbDownloader does not fit PendingConversion, which is now a plain Java class with no Kotlin named-argument copy and no decode helper. Pruning should still re-read each entry, drop ones without a local file, and clear download state otherwise.

Under the lock, prunePendingResults re-reads each entry from prefs with store.gson.decode. If the entry has no localPath, it removes it. Otherwise it saves a copy with expiresAt, receivedBytes and localPath cleared, using a named-argument copy. Neither call fits a Java PendingConversion. The fix is to decode with fromJson and an explicit PendingConversion class. Then I build the copy through the static PendingConversion.copy, passing latest, 0L, 0L, null and mask 72. The bits 8 and 64 keep ready and acknowledged from latest, as the old copy did. ConvertIfcJob needs the same kind of copy call.

I still need to check what the other mask bits mean. In particular, I want to know whether localFileEncrypted is kept the same way the old prune kept it. A test should confirm three things. A missing or undecodable entry is skipped. An entry without localPath is removed. A downloaded entry comes back with zeros and a null path, and keeps its id, name, ready and acknowledged.